The cabinet main screen has no entry point for order documents (acts). A signed-in user can reach delivery addresses, favorite shops, pickup points, settings and feedback from that list, but cannot open their acts. I want a "documents" row on the cabinet screen, titled with the existing acts string and placed just above settings, that opens the acts list. A guest who taps it should be sent through authorization first and land on the acts list afterwards.

CabinetMainViewModel builds the category list item by item. There are CategoryItem.State entries for addresses, favorite shops and pickup points, and then `row(...)` entries for settings and feedback. Nothing in it points to acts. The view model also has no handle to the acts feature's navigation, so I cannot just add a click lambda; I first need a navigation dependency.

I'll inject `ActNavigation` from the acts API module as a new constructor parameter, `navActs`, next to the other navigators. Then I'll add a `row("documents", resManager.getString(R.string.profile_acts_by), null)` immediately before the settings row. That follows the `row` helper pattern settings and feedback already use, rather than building a full CategoryItem.State by hand. The click goes through `requireAuthorization` with `AuthorizationReason.Cabinet2.Key.ACTS` and the source tag "order_documents", and it calls `navActs.openActsList(null)`. This way guests are routed to auth first instead of the app opening a list that needs a session. I pass null because from the cabinet there is no specific act or order to preselect. I should still check that the `ACTS` key exists in that reason enum and that the acts string reads well here.

The constructor grows, so the view model factory has to supply the new argument. It is probably obtained from the component as `actsNavigator()`. The acts API module also has to be a dependency of this module. A test should pin down three things. The "documents" row sits just before "settings". Tapping it when authorized calls `openActsList(null)`. Tapping it when unauthorized triggers authorization with the ACTS key and "order_documents", and does not navigate directly.